The shared message handling in the server's base thread class decides what to do with each incoming packet by comparing against bare numbers: 1, 7, 20, 6, 23 and 22 for packet types, 1/2/3 for a player's online status, and 0/1/2 for private-game actions. Readers have to remember or look up what each number means, and comments beside the branches are the only hint. These codes should be named where they are defined, and this handler should read in those terms. Wire behaviour must not change, because clients depend on the exact values.

Right now the handler reads the first byte of the payload as an unsigned int and runs it through an if/else chain. Type 1 builds a disconnect packet and closes the client with its description. Type 7 answers a ping: the C2Server gets a status packet, and other threads echo `pingPayload`. Type 20 credits coins when the amount is positive. Type 6 looks up player info by `swarm_id`. Type 23 answers an online-status query. Type 22 handles private-game invites. Inside those branches the code also uses raw numbers. An online-status response starts at 1 and becomes 2 if the target's handler is a game or a queue, and 3 otherwise. A private-game action of 2 is an invite, 1 means join an existing game, and 0 is sent back as a decline. Comments such as "// ping" are the only explanation of the numbers.

The fix is to refer to these values by name. Packet-type codes belong in one shared place that every handler can import. Status and action codes belong on the packet classes they describe, `PacketOnlineStatus` and `PacketPrivateGame`. Other handlers like `GameInstance`, `ChatRoom` and `PrivateGameQueue` have the same problem with their own codes (text, game events, leaving queues), so I'm converting them in the same pass and they'll all share the type table. Once the names carry the meaning, the per-branch comments are redundant and can go.

I'm keeping plain int constants instead of an enum. `Packet.build(data, type)` takes an int, and the value comes straight off the wire as a byte, so an enum would only add a conversion step at the boundary and gain little. I also considered switching to a `switch` statement. The constants would allow it if they're compile-time finals, but keeping the if-chain means each branch's behaviour can be compared directly against what it does today. The one real risk is a constant with the wrong value. Each name must equal exactly the number it replaces: DISCONNECT 1, PING 7, COINS 20, PLAYER_INFO 6, ONLINE_STATUS 23, PRIVATE_GAME 22. Offline is 1, unavailable 2 and available 3. Decline is 0, accept 1 and invite 2. I need to check this carefully in the definitions, since a mismatch would silently break clients.

While I'm in this method I'll tidy the locals. `pd`, `pData`, `cc` and `p` are declared at the top and shared across unrelated branches, and the player-info branch uses an awkward `p2` to avoid clashing with the shared `p`. Declaring each variable inside the branch that uses it removes the clash, so the player-info packet can just be `p`. The leading `byte b` can go too, reading `data[0] & 0xFF` directly. Separately, the broadcast loop clones `mPlayers` through a raw `LinkedHashSet` cast. Giving that cast its type parameter matches how the other handlers write it and avoids the raw-type warning. It is still an unchecked cast, but the behaviour is the same.

The edge cases are the existing ones and they shouldn't move. A null payload still throws before dispatch. An unknown type still falls through untouched. The invite path still rejects a target whose handler is a game instance or either queue, and sends the decline back to the inviter. `PrivateGameQueue` echoes a decline in two places, which should use the same named constant.

A test should send each packet type through the handler and check that the responses have the same numeric fields as before. An online-status query for an absent user should get 1, for a user in a game 2, and for an idle user 3. An invite to a busy user should come back with action 0, and to a free user the forwarded invite should have action 2. A small check that asserts each constant's value would also catch mistakes in the table.